The `about` screen's setup and dispatch code is hard to maintain. In `$define`, each component's REPL call passes the thunk named without "Repl" and the queued call passes the one named with "Repl", so the names contradict their use. The nearby comment about which selector each branch uses must stay accurate. Elsewhere, names such as `eventFlag`, `makeMethod`, `symObj` and `lambda1symbolAppend$V` hide what the values are. The null-environment check is a puzzling bit trick, and some list reads have their results thrown away. I want the code readable and consistent, with identical runtime behaviour.

Today `$define` in `about` handles Horizontal_Arrangement1, Card_View1 and Label1 the same way. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `runtime.addComponentWithinRepl` with `horizontalArrangementInit`, `cardViewInit` or `labelInit`. Otherwise it calls `addToComponents` with the matching `...InitRepl` thunk. So the thunk named for the REPL goes to the queued path. The comment above says both bodies set the same properties, and the frame says selectors 22 and 23 have identical bodies. That means behaviour does not depend on which thunk goes where. The problem is purely that the names lie, and someone editing "the REPL initializer" will edit the wrong one. I'll swap the arguments so the REPL branch gets the `...InitRepl` thunks and the queued branch gets the plain ones. I'll also update both selector comments, here and in the frame, so that each names the selector that branch now passes. The other route is to rename the static fields. That touches more declarations and leaves the comments in both files just as stale, so swapping the arguments is less churn.

`lookupInFormEnvironment` computes `1 & ((environment == null ? 1 : 0) + 1)`. With a null environment this is 2 & 1, which is 0, so `bound` is false. With a non-null environment it is 1, so `bound` is `environment.isBound(symbol)`. That is exactly `environment != null && environment.isBound(symbol)`, and the short-circuit keeps the null guard. The Screen1 class gets the same simplification, so the two screens read alike.

In `dispatchGenericEvent`, I'll rename the boolean to `notAlreadyHandled`, since it is passed to the handler as the second argument after the component. The `parameterBoundary` variable is assigned twice in the permission-exception path. It collapses to one condition: `this == component` and the event name is "PermissionNeeded". That case still goes to `processException`, and everything else still goes to `PermissionDenied`. The `&&` only evaluates `IsEqual.apply` when the component is the form itself, which matches the old nested `if`.

In the component-creation loop, per the comment, an entry is (parent, class name, name, init thunk). The variable read from `car` is the parent container, not the component, so `symObj`/`compSymbol`/`compObj` become `containerName`/`containerSymbol`/`container`, and `makeMethod` becomes `componentType`. The `WrongType` message text and argument index stay the same. The bare `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` calls whose results are discarded can go. The only thing they could do is throw on a too-short entry. The init-thunk pass still reads `cadddr` on every entry, so a malformed entry still fails before the final initialization pass.

Renaming `lambda1symbolAppend$V` to `symbolAppend` is a public static rename. Every caller has to change with it, and I need to search the project for references, including anything in the frame class that invokes it. The same goes for any code that reads the renamed Screen1 field `storeValuePosition`.

Since everything here should be behaviour-preserving, the tests should pin down equivalence. `lookupInFormEnvironment` should return the default when `form$Mnenvironment` is null or the symbol is unbound, and the bound value otherwise. The REPL and queued `$define` paths should leave the three components with the same properties. A `PermissionException` from a generic handler should reach `processException` only when the form itself raised "PermissionNeeded". `symbolAppend` should still concatenate symbols in order and report `WrongType` for a non-symbol.